The currently-conditions card does not build or behave as it should. Its view-binding annotations name no layout ids, and the stock photo code reads the wrong fields. The photographer credit shows the stock's code instead of the author's name. Tapping the credit opens the stock's name instead of the author's page. The image height subtracts the wrong reserved area, and the log and cache calls use the wrong value. The view should bind to its layout, credit and link the real author, size the photo against the info area, and let the owning screen drop the displayed image when it is done with it.

Right now every view field in CurrentlyView carries a bare @BindView with no id. The matching CurrentlyView_ViewBinding already looks each field up by its R.id, such as R.id.ivStock or R.id.tvAuthor. So the annotations need those same ids, and I'll give each field the id its binder uses. mViewInfo is looked up as optional there and the rest as required. Nothing in this class depends on that difference, but if the layout lacks viewInfo, that field stays null and any later use of it would need a check.

The stock-loading callback is where the visible bugs are. The credit line is shown only when stock.getCode() is non-empty, and that code is what it displays. Clicking it builds an ACTION_VIEW intent from stock.getName(). On failure, the log falls back to stock.getChange(). None of these matches what the code is trying to do. The credit should test and show getAuthorName(), the click should open getAuthorUrl(), and the failure log and cache key should use getStock(), which is the image reference itself. I still need to check that Stock actually exposes those three getters and that the values mean what their names say. The click listener is attached whether or not the credit is visible. That is harmless when the view is GONE, but an empty author URL with a visible credit would open an empty Uri, so that case deserves a look.

layoutStock computes the image height as the view height minus DisplaySettings' reserved height. The space actually taken below the photo is the info block, so the subtraction should use getInfoHeight(). I need to confirm DisplaySettings has that method and that it returns pixels, the same unit as height. If the info height ever exceeds the height passed in, imageHeight goes negative. I'll check how the rest of layoutStock handles that rather than assume it clamps.

prefetchStock calls something whose names are unclear (com.facebook.drawee.a.a.c_2.c().a(...)) with getChange(). Other call sites are moving to Fresco.getImagePipeline(). In ShareActivity, a freshly picked photo is evicted from the memory cache before loadStock, so I'll use the same explicit evictFromMemoryCache call here, keyed on getStock(). The stock null check stays, so nothing happens before a stock image has loaded. Since the method's name talks about prefetching while the call now evicts, I should check that its callers expect that.

What's missing entirely is a way for the owner to let go of the image. The drawee keeps its controller, and with it the decoded bitmap, until something clears it. A small public method that sets mIvStock's controller to null gives ShareActivity or a fragment a clean hook in its teardown. mIvStock is a required binding, so it is non-null once bound. Calling the method before binding would fail, though, so callers should only use it after the view is inflated. Setting a null controller is the standard Fresco way to detach, which is simpler than fiddling with the hierarchy.

For tests, I want four things pinned down. First, inflating the view binds every field without a missing-id failure. Second, a stock with an author name shows that name and makes the credit visible, and a stock without one hides it. Third, clicking the credit fires an ACTION_VIEW intent whose data is the author URL. Fourth, the image height equals the height minus the info height. A further check should confirm that the new release method leaves mIvStock with no controller.